Two things in the main screen misbehave. First, the app treats version strings as decimal numbers, so "1.10" counts as older than "1.9" and users on newer releases can be told they are out of date, or miss a real update. Versions should compare part by part, with a missing part counting as zero. Second, a custom banner set to show "only_connected_random" currently appears at random for Iranian users even when not connected. For those users it should only appear once V2Ray is connected.

Right now isVersionNewer parses both strings with Float.parseFloat and compares them. A float reads "1.10" as 1.1, so it sorts below "1.9", and a three-part version such as "1.2.3" fails to parse and ends in the catch. I'll split each string on dots and compare the parts one by one as integers. The first part that differs decides the result. A version with fewer parts is padded with zeros, so "1.2" and "1.2.0" count as equal. When every part is equal, the loop finishes and the method falls through to whatever it returns after the try, which is probably false. Non-numeric parts still throw and land in the existing catch. Tests should pin down 1.10 vs 1.9, equal versions, different lengths in both directions, and a malformed string.

For the banner, the "only_connected_random" branch rolls a coin no matter what state the connection is in. I'll only roll it when the user is not Iranian (is_iranian is false) or when ConfigDefaults.connectionState is V2RAY_CONNECTED. In every other case the branch returns false. The other show-status branches stay as they are.